Running spark-sql with a define whose value contains a dollar sign, such as `-d cost=$5`, does not substitute the value correctly into the SQL. Values should go in literally, so queries that reference prices or other `$`-containing text produce the expected output.

Substitution of `${name}` placeholders happens in `replaceInternalVariable`. For each mapping entry, it compiles a pattern that tolerates whitespace inside the braces and calls `replaceAll` with the raw value. `replaceAll` treats the replacement as a template, so `$` followed by a digit is read as a group reference and a lone `$` or backslash fails. A value like `$5` therefore throws instead of inserting `$5`. The fix is to pass the value through `Matcher.quoteReplacement`, so it is always taken literally. I prefer this to hand-escaping or rewriting the loop with `String.replace`, because the regex is still needed for the `${ unit }` whitespace form.

The integration test in SparkSqlIT should extend the existing defines case with `-d cost=$5` and a `'${cost}' as c` column. It should then assert that the output row reads `42`, `days` and `$5`, tab-separated. That keeps `-d`, `--define`, spaced placeholders and the literal dollar covered together.